The failure callbacks in RefreshBottomDataListener18 use meaningless parameter names like p0, p1, p2, s and s1. Readers can't tell which value is the error code, which is the message, and which is the shipping note list. The names should say what each value is, matching the sibling listener classes.

RefreshBottomDataListener18 implements both OnResultListener and OnSendResultListener. It overrides two onFailure methods: a nullable three-argument one (two strings and a MutableList of ShippingNoteInfo) and a non-null two-string one. Both only log to "LocationOpenApi" with the values joined by "///". The names p0/p1/p2 and s/s1 say nothing. From the order, the values are probably an error code, an error message and the affected shipping notes, so I'll name them errorCode, errorMsg and shippingNoteInfos. I'll do the same in RefreshBottomDataListener15 and similar classes so they stay consistent.

This is a rename only. The signatures' types, nullability and override targets stay the same, and so does the log output format. Kotlin callers could use named arguments, which a rename breaks. These methods are probably only invoked by the location library through the interfaces, but that still needs a check. No behaviour changes, so compiling and confirming the log text is unchanged is enough.